Serializing an IDE file header to XML crashes when the header has no program type set. Headers without a program type should still export cleanly, simply leaving that information out, so files with such headers can be saved and inspected.

When the header element is built, every field is written as an attribute. For `programType` the code calls `programType.name()` unconditionally. A header whose program type was never set or could not be determined therefore throws a NullPointerException in the middle of serialization. The other attributes go through `encode()` on their own objects, and those objects are dereferenced unconditionally as well. I'm addressing just this one.

I will write the `programType` attribute only when the value is non-null and omit it otherwise. I considered writing an empty string or a placeholder enum constant, but either would make a null value look like real data after a round trip. An absent attribute represents "unknown" honestly. Whatever reads this XML back probably expects the attribute to be present, so I still need to check that it treats a missing `programType` as null rather than failing.

A test should cover two cases. First, a header with a null program type serializes without an exception and has no `programType` attribute. Second, a header with a set type still writes its name.